The splash dismissal logic in SplashDialog uses unclear local names: timeThread holds a minimum display duration, not a thread, and timeSpace is elapsed time. This confuses readers. Please rename them to reflect their meaning, keeping the dismissal timing exactly as it is.

The dismissal method reads the current time, subtracts mStartTime, and compares the result with a 2000 ms constant. If at least that much time has passed, it sends message 1 to mSplashHandler right away. Otherwise it sends the same message delayed by the remainder. The comment above already explains this as a minimum display time, but the variables say otherwise. timeThread suggests a thread or a threshold of some other kind, and timeSpace hides that it is an elapsed duration. Renaming them to minShowTime and elapsed makes the comparison and the delay calculation read the way the comment describes them.

The change is purely a rename. The >= comparison, the 2000 value, the message code 1 and the delay of minShowTime minus elapsed all stay as they are. Both variables are locals, so nothing outside this method needs to change. The existing behaviour is what a test should pin down: immediate dismissal at or past 2000 ms, and a delay of the remaining time before that.